When a login comes back as NOT_LAST_DEVICE or SERVER_UNKNOWN, the login callback never fires, so the caller waits forever. NOT_LAST_DEVICE is really a successful login and should report success. SERVER_UNKNOWN should report a failure like any other error.

Today processLoginResult switches on the Connector.LoginResult. OK and ALREADY_CONNECTED call onSuccess, and the error cases call onFailure. NOT_LAST_DEVICE and SERVER_UNKNOWN have no case, and the comment says outright that they invoke no callback. Someone waiting on the callback therefore hangs. NOT_LAST_DEVICE is already treated as a success on the pingback side (shouldPingbackOkay), so the callback side should agree. I'll let it fall through with OK and ALREADY_CONNECTED. SERVER_UNKNOWN has no dedicated ResultCode, so the closest fit is the OTHER_ERROR branch. That branch builds its message from getCode and getMessage, and either may be null for an unknown answer. I'll also rewrite the comment so it describes the new behaviour.

I'm not adding a default branch. Explicit cases keep each result's handling visible. A test should have the server answer each of these two results and check that the callback gets "ok" for NOT_LAST_DEVICE and OTHER_ERROR for SERVER_UNKNOWN, rather than timing out.